The view model behind the mail screen is called ChatContext, but it holds mail state such as flagged, hasAttachments, isDraft and showAll, and it drives refresh and sync. The name misleads anyone reading the toggle and sync actions and hides what the class is for. It should carry a name that says it is the mail view model. Behaviour must stay exactly as it is.

FlagToggleAction takes the view model and an index. Index 0 inverts flagged, 1 inverts hasAttachments, and any other value inverts isDraft, and each case then calls refresh(). Every one of these types the view model as ChatContext: the field, the constructor parameter and the local variable in each switch case. The same is true in ReloadLambda and in DismissAndSyncAction, which uses showAll, refresh() and isSyncing(). So this is a rename of the type in every place that refers to it. None of the logic changes. I could keep ChatContext as an alias or subclass to soften the move, but the references are few and internal, so a clean rename to MailViewModel is simpler and leaves no second name behind. The class doc comment here names the type, so it needs the new name as well.

I leave the local variable "context" and ReloadLambda's parameter "chatContext" as they are. They are only local names, and renaming them would make the change bigger for no gain. The class declaration and any other users that are not listed here still need a look, so nothing keeps pointing at ChatContext. No test asserts on the name. What the tests should pin down is that each index still flips only its own flag and refreshes once, and that the sync path still skips while isSyncing() is true.